The Robolectric test helpers cannot drive conversation mode, where two speakers share one stereo USB microphone, one on each channel. The fake microphone stores audio one sample at a time, and the app can read it while a tone is still being queued. A read can then end partway through a stereo frame, so the rest of the tone lands on the wrong channel and the wrong speaker. The helpers also cannot present a named external input device, such as a "DJI Mic 2" on USB, that the app would detect as a stereo source. Tests need both: a fake microphone that keeps each speaker's audio on its own channel, and a way to stand up realistic input devices.

Today `Mic` keeps a `LinkedBlockingQueue<Short>`, and `feed` pushes every sample in separately, one per channel per frame. `readInShortArray` waits up to 200 ms for the first sample. After that it fills the rest of the requested buffer with `poll() ?: 0` and always returns `size`. Mono tests hide the flaw. But `feed` runs on the test thread while the recording thread reads at the same time. A read can drain the queue halfway through a feed, pad the tail with zeros, and report a full buffer. With interleaved stereo, if it stops after an odd number of samples, the padding shifts every following sample by one position. The left-channel tone then reaches the app as right-channel audio. The conversation test has to put speaker A on the left channel and speaker B on the right and then check who said what, so this is exactly the case it depends on.

My fix is to queue whole chunks. `feed` builds one `ShortArray` for the full tone and adds it in a single call, so the reader never sees a feed that is half written. The reader keeps a `current` chunk and a `position`. When the chunk is used up, it polls for the next one with the same 200 ms timeout. If nothing arrives, it fills the buffer with silence and returns `size`, as the old code did. Otherwise it copies `minOf(size, remaining)` samples and returns that count. It no longer pads a real chunk with zeros, so no gap of silence appears in the middle of a tone. Chunk lengths are always whole frames, `frames * loud.size`, so a chunk always ends on a frame boundary. It also drops the per-sample boxing, which matters at 48 kHz stereo. The other option was to keep the sample queue and lock around `feed`, but that keeps the boxing and still pads partial reads.

One edge case needs a look. The reader now returns short counts, so the app's capture loop has to handle a read that returns fewer samples than it asked for. A real `AudioRecord` can do that too, so the app probably handles it already, but I want to confirm it does not treat a short read as a whole buffer. Frame alignment inside a single read still holds, because every chunk length is a multiple of the channel count. `clear` now empties the queue and also moves `position` to the end of `current`, so a chunk that is partly read is dropped as well. The tone formula keeps the same phase per frame, `i / loud.size`, so mono output does not change.

For the device side, `AudioDeviceInfoBuilder` only lets me set the type. The app probably shows or matches on the product name and id, and it checks whether a device is a source. So I set `mName` and `mHandle` on the inner port through `ReflectionHelpers`. I build the handle from `android.media.AudioHandle`, loaded by class name. When the device is an input, I also set the port's `mType` to what `convertDeviceTypeToInternalInputDevice` returns and its role to `AudioPort.ROLE_SOURCE`, so the framework treats it as an input. This leans on private fields, which is fragile across SDK levels, but it is limited to test code.

I also want a short `audioManager` accessor that returns the `ShadowAudioManager` for the application's `AudioManager`, so a test can call `setInputDevices` in its setup.

The new conversation test should pin down the following. With a stereo USB device installed, starting conversation mode turns on stereo input. A tone fed only on the left channel at 48 kHz produces an utterance from speaker A, translated into English and spoken in English. A tone on the right channel produces speaker B, translated into German. Replaying and copying an earlier item should also work.